The station details screen crashes when a station has no update time: the code parses the empty value as a number and throws. In that case the screen should show a "no information" placeholder in place of the date, so these stations can still be viewed.

Right now the update time field is filled by passing citys.getUpdateTime() straight into Long.valueOf, wrapping it in a Date and calling toLocaleString. Long.valueOf throws on null or on non-numeric text. Stations with no update time arrive with an empty value, so opening their details throws an exception. The is-open field just above already falls back to a text "暂未开通" when there is nothing to show, so the update time should follow that pattern and use "暂无信息".

I read the value into a local once and check it with StringUtils.isEmpty before parsing. That probably covers null as well as the empty string, but I need to confirm how this project's StringUtils treats null. Text that is not numeric will still throw, and the comment should say so. Wrapping the parse in a try/catch would hide bad data from the server, so I'm not doing that. A test should cover three cases: an empty value shows the placeholder, a valid millisecond string still shows the formatted date, and null, if the helper handles it.